The scan presenters in the build-package module identify barcode types by bare integers: 1, 4, 19, and in some places 18 and 6. These show up in the accepted-type lists, the dispatch in onAcceptBarcode, and the expType choice when an entity is built. A reader can't tell what "19" or "4" means without looking elsewhere, and one mistyped number would silently route or label scans wrong. The presenters should refer to barcode types by their names, shared in one place, with no change to which scans are accepted, how they are handled, or which expType is stored.

Today UnpackScanPresenter adds 1, 19 and 4 in initAcceptBarcodeTypes. onAcceptBarcode stores the code type in mCodeWaybillNoType and sends all three to onWaybillScanned. createNewEntity then sets expType "20" for type 4, "10" for type 1, and leaves it unset for 19. The only meaning attached to these numbers is a comment. RemainInputPresenter, ReflowScanningPresenter, ReflowDelPresenter, MainPkgDelPresenter and EndMatrixPresenter repeat the same numbers, and in places add 18 for lattice and 6 for car number.

The cause is plain duplication of magic numbers. The device layer's BarCodeAdapter is where barcode types are defined, so I'll reference its constants: CODE_WAYBILL_NO, CODE_PACKAGE_NO, CODE_HB_15, CODE_LATTICE and CODE_CAR_NO. I considered a local enum or per-presenter constants. That would just make another copy that can drift from the scanner's own definitions. I also need to confirm each constant's value matches the literal it replaces: 1, 4, 19, 18 and 6. Otherwise this "rename" changes behaviour.

One edge case matters. MainPkgDelPresenter switches on the type, and case labels require compile-time constants. So the BarCodeAdapter fields have to be static final primitives, which I should check before relying on them. The order of checks in each if-chain and the "19 leaves expType unset" behaviour both stay as they are. I'm not tidying the redundant branches that all call onWaybillScanned, since that would mix a behaviour review into a naming change. The explanatory comments still say "Types 1, 19 and 4". They remain true, but it may be worth rewording them later.

Every presenter in the module that uses these literals needs the import and the same substitution, including ones beyond UnpackScanPresenter. A test should pin down three things for each presenter. First, the accepted-type list contains exactly the same values as before. Second, each type reaches the same handler. Third, createNewEntity produces expType "20", "10", or nothing for package, waybill and HB-15 scans respectively.